The served-items mapper in the served screen still works on the old `ServedItem` / `ServedItemsWrapper` types. It reaches the recipe loader through a cast and calls the unclear `h` and `g` operators. The page mapper and presenter now expect `CardContent` items wrapped in `EvromexServedItemsWrapper`, with a `recipeInformation` list. The mapper needs to produce that shape. A failed recipe fetch must still fall back to id-only results.

Today `ServedItemsMapper.apply` takes a `List<ServedItem>` and returns a `Single<ServedItemsWrapper>` whose field is `recipes`. If there are no recipe cards it returns a wrapper with an empty `recipes` list. Otherwise it collects the distinct recipe ids and casts `deps.recipesInformationLoader` to `RecipesInformationLoader` to fetch them. It then chains `.h(...)` with the id-only `SearchResult` list and `.g(ServedItemsFunction(servedItems, 1))`. What those two calls do is unclear. Going by the existing comment, the list is the per-id fallback. Meanwhile `ServedPageMapper.buildPages` and the presenter's handler now take `EvromexServedItemsWrapper`, whose `recipeInformation` list `buildPages` reads alongside its `CardContent` items. So this mapper no longer fits its callers.

I'll change the function's type to `List<CardContent>` in and `Single<EvromexServedItemsWrapper>` out, and import RxJava 3's `Single` and `Function`. Fetching goes through `deps.loadRecipesInformationUseCase.fetchRecipes`, which returns `Single<List<SearchResult>>`, so the cast goes away. I'll write the operators out in plain RxJava. `onErrorReturnItem` with the id-only `SearchResult` per distinct id replaces `h`. A plain `map` into the wrapper replaces the helper function object, which is clearer than a numbered case. I'll reword the comment so it says the fallback applies only on failure. `ServedRecipesDependencies` probably needs a look to confirm it exposes the use case.

Tests should pin down three things. Empty recipe cards must give an empty `recipeInformation` list and make no fetch. A successful fetch must pass its results through. A failing fetch must give one id-only result per distinct id.